Rendering that is deferred until after shaders is held back and sometimes never appears, or appears late, in a frame where nothing else flushes it. Held draws should always be drawn over the finished world before the HUD, so they show every frame and stay beneath the GUI.

AfterShaders holds some world rendering back so it can be drawn after the shader pipeline is done. A replay routine then sets a replaying flag, draws what was held, and afterwards clears the flag and restores the projection matrix with RenderSystem.setProjectionMatrix(projection, sorting). The class already subscribes to RenderLevelStageEvent. What is probably missing is a dependable point where the world frame is known to be complete. If replay runs only from a level stage, it may fire before the shader composite, or not fire in some frames, so held geometry is lost or lags behind.

The HUD starting is a clear boundary: the world is composited and the GUI is not drawn yet. So I subscribe to RenderGuiEvent.Pre and call replay() from there, which needs the event import. This is simpler than guessing which level stage comes after the shader pass. Edge cases to check: replay must do nothing when nothing is held; if replay still runs from a level stage as well, it must not draw the same content twice; and the saved projection must be the world projection, not the GUI ortho. A test should show held draws appearing once per frame, under HUD elements, with the projection restored afterwards.